Text drawn with OutlineShadowSpan has two problems. A shadow with a negative horizontal or vertical offset and no blur never appears, although it should be drawn like any other offset. The span also does not report the paint's ascent when measured, so line height can come out wrong. Shadows in every direction should render, and the reported metrics should match the paint.

Right now hasShadow is true only when blurRadius is positive or when shadowDx or shadowDy is strictly greater than zero. An offset such as shadowDx = -2 with no blur makes hasShadow false, so draw probably skips the shadow pass. The doc comment says this outright, but a shadow up or to the left is a normal request. I'll treat any non-zero offset as a shadow by testing shadowDx != 0f and shadowDy != 0f, keep blurRadius > 0f as it is, and update the comment. A zero offset with zero blur still draws nothing, which is correct.

In getSize I copy bottom, top, descent and leading from paint.fontMetricsInt, but ascent keeps whatever the caller passed in. That mismatch can shift the baseline or clip glyphs, so ascent gets copied too and the comment will list all five fields. Tests should check that a negative dx or dy alone gives hasShadow true, that zero offsets with no blur give false, and that after getSize the fm ascent equals the paint's ascent.